On the insurance report list, returning from a detail screen after scrolling past the first page re-requests the later page and appends its rows again. The list then shows duplicate entries. Coming back should show a fresh first page. The "no data" view should appear only when the list is really empty.

Right now onResume calls apiInfo.insuranceList(page, "10") with whatever page the user last loaded. The response handler, probably, replaces the adapter data when page is 1 and appends otherwise. So after loading more and then opening a detail screen, coming back appends that page a second time. The simplest fix is to reset page to 1 in onResume before the request, so the list is always replaced. Tracking and suppressing the duplicate load seems fiddlier, and a full refresh also picks up edits made on the detail screen.

The empty-state check currently looks at dataBean, which is only the latest response. On a later page that comes back empty, that would hide a list that still has rows. I'll base it on mAdapter.getData().size() instead. A test should load page 2, resume, and confirm there are no duplicates. It should also confirm that an empty later page keeps the list visible.